The navigation drawer's vaccine entry launches the COVID-19 vaccine booking screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until the app crashes at runtime. The launch should be checked at compile time instead.

In HomeActivity's navigation handler, the nav_vaccine case builds an empty Intent and calls setClassName with the context and the string "com.britevex.iseek.activities.setu.Covid19VaccineBookingForm", then starts it. The compiler never checks that string. A package move or rename in the activity would build cleanly and only fail when a user taps the drawer item, probably with an ActivityNotFoundException. IDE refactors also won't update it, and usage searches won't find it.

Because the activity lives in this same app, the cleaner route is to import Covid19VaccineBookingForm and use the explicit Intent(context, Class) constructor. The string form is only worth keeping for a class that is reached reflectively or sits in another module, and nothing here suggests either. The resulting intent targets the same component as before, so the manifest entry needs no change. A test should tap nav_vaccine and assert that the started intent's component is Covid19VaccineBookingForm.